The redirect-mode flow accepts the aggregation CGU with a date built from an unclear type, `org.threeten.bp.f` called through `d0(clock)`, which is hard to read and probably does not resolve against the date library's public API. The acceptance date should plainly be today's date taken from the injected clock, so tests can still control it.

Right now `RedirectModeInteractor` imports `org.threeten.bp.f` and passes `f.d0(clock)` to `aggregationCguInteractor.acceptCgu`. That call sits inside a try block that swallows only `BnpNetworkException`. The comment says the acceptance time comes from the injected clock, so the intent is clearly "the current date per the clock". The ThreeTen equivalent is `LocalDate.now(clock)`. I could use the no-argument `LocalDate.now()`, but that reads the system clock and would break the controllability the comment promises, so I keep the clock argument. The date depends on the clock's zone, so around midnight the result follows that zone.

This only compiles if `AggregationCguInteractor.acceptCgu` takes a `LocalDate` instead of `f`. I'm changing that signature along with the other places that still use `f`. A test should use a fixed `Clock` and check that `acceptCgu` gets exactly that clock's date. It should also check that a `BnpNetworkException` is swallowed while any other exception still reaches the caller.